The injector that serves the TV home screen expects the wrong fragment type. It casts to the generic InjectedFragment, so the TV home fragment either fails the cast or is never injected as its own type. It also takes the older fragment module type, while the sibling fragment injectors now take ActivityInjector2. It should inject app.tv.ui.TvHomeFragment directly and accept the same module type as the other injectors. That way it can be built the same way they are, and the home screen gets its event bus, navigator, preferences and view-model factory.

Today `ViewModelFactoryInjector6.inject` casts its argument to `InjectedFragment`. It then writes `injectorMap` from `module.mapFactory()`, the `EventBus` from `tokenProvider`, and the remaining members. The constructor takes a `FragmentModule2` and builds the eight view-model providers once, and every injected fragment shares them. The sibling injectors (`TvVideosFragmentInjector2`, `UserMembersInjector`, `SettingsMembersInjector2`, the profile/settings injector) are all moving to `ActivityInjector2`. This one has to match, or whatever constructs these injectors probably cannot build it alongside the rest.

I am retargeting the cast to `app.tv.ui.TvHomeFragment` and changing the field and constructor parameter to `ActivityInjector2`. I am not keeping the base-class cast with a downcast later, because this injector exists for one concrete fragment. Casting up front keeps the current guarantee: any other type throws `ClassCastException` before a field is written. I update the class doc and the inline comment to name the new type, and I drop the `InjectedFragment` import, which becomes unused. I refer to the fragment by its fully qualified name instead of importing it.

Several siblings rename the map field to `androidInjector`, and one renames `flag` to `startedFlag`. Here I keep `injectorMap`. I still need to check that `TvHomeFragment` declares `injectorMap`, `eventBus` and the other assigned members with compatible types. I also need to check that every call site constructing this injector passes an `ActivityInjector2`.

A test should check three things. Injecting a `TvHomeFragment` populates every member. Two fragments get maps from separate `mapFactory()` calls but share the view-model providers. Passing any other object throws `ClassCastException` and leaves that object untouched.